The DAO implementations for thermostat timer sets, timer day groups, thermostat settings and device pending tasks convert timestamps and sync states through helpers with unreadable names such as c.w.t.N1, D1, E1 and L1. A reader cannot tell which call writes a date, which reads one, and which maps the sync-state enum. That makes the binding and cursor code hard to review and easy to break. Every DAO should use converters whose names say what they do. Stored values, NULL handling and query results must stay exactly as they are now.

Today every place in ThermostatTimerSetDaoImpl that touches a timestamp or a sync state goes through one of four opaque static calls on c.w.t. The insert and update adapters pass createdAt, updatedAt and serverUpdatedAt through N1. When the result is null they bind NULL; otherwise they bind the long. Both adapters map syncState through E1 before binding it at position 6. The state-transition method binds E1(newState) at placeholder 1 and E1(oldState) at placeholder 2. The query by state binds E1(state) as its single argument. The cursor readers rebuild each timestamp with D1 from a nullable Long and rebuild syncState with L1 from an int column. The names carry no meaning, so the existing comments have to explain them, for example the note that syncState is turned back into the enum "through L1".

The problem is readability, not behaviour. In the transition method the comments warn that swapping the two binds reverses the transition. A reviewer checking that has to trust that E1 is the enum-to-number mapping, because the code does not say so. The other DAOs repeat the same pattern: DevicePendingTaskDaoImpl, ThermostatTimerDayGroupDaoImpl and ThermostatSettingDaoImpl. Further files use it too. So the fix has to be consistent across all of them, not local to this class.

I plan to route all of these calls through one converter holder, DbValueConverters. It gets four descriptively named static methods: toTimestamp and fromTimestamp for the date columns, and fromSyncState and toSyncState for the enum. One shared class keeps every DAO using the same mapping. I considered inlining the conversions in each DAO or only adding comments next to the existing calls. Inlining would copy the mapping into many places where it could drift apart. Comments would still leave the call sites unreadable. Keeping the calls one-for-one also means the surrounding null checks, bind positions and cursor index handling stay exactly as they are.

The main risk is a silent change in values. The new methods must produce the same longs and enum values as N1, D1, E1 and L1 do today. I still need to check whether the old helpers are plain converters that can move over as they are, or whether they carry extra logic that has to come along. Null is the edge case. toTimestamp has to return null for a missing date so the existing bindNull branch still fires, and fromTimestamp has to accept null and return null. fromSyncState returns a primitive long, as E1 does. toSyncState takes the int from getInt, as L1 does. Any unknown-value handling in L1 has to be kept exactly.

Other things need updating too. Every remaining caller of the c.w.t helpers in the other DAOs has to switch over, or the two naming schemes will live side by side. The comment that mentions L1 should refer to the new name. If Room type-converter registration points at the old class, that also needs a look. I will leave the SQL text, argument counts and bind order alone.

A test should round-trip a ThermostatTimerSet2 through insert and the single-row readers. It should cover both set and null timestamps and check that nulls come back as null and not as epoch zero. It should run the sync-state transition and confirm that rows move from oldState to newState and not the other way. It should also query by state and check that only matching rows come back. The same cases applied to the other DAOs would show that no stored value changed.